The `AnalyticsEvent` constructor for onboarding events names its `Destination` parameter `destination`, but the value is reported as the "origin" of accessibility setup. The parameter name should say what the value means, so callers and readers don't mistake where the user came from for where they are headed.

Right now the constructor takes a `Destination` and an `OnboardingEvent`. It builds an "accessibility_setup" event on "/onboarding", labelled from the onboarding event, and puts the destination's label into the attribute map under the key "origin". The flag for whether the event matters is true only for CONNECTED, RETURNED_ENABLED and RETURNED_DISABLED. The value is recorded as an origin, but the parameter is called `destination`, which invites callers to pass the wrong screen.

I'll rename the parameter to `origin` and use that name where it is passed to `AnalyticsHelper.toLabel`. The type stays `Destination`. Changing the type would mean a new abstraction, and the enum probably already lists the screens a user can start from. This is a Java parameter rename, so call sites probably need no edits; Kotlin callers cannot use named arguments with a Java constructor, so they need no edits either. The output does not change, so any existing test should keep passing. A test could check that the "origin" attribute equals the label of the `Destination` passed in.